The dictionary popup's definition callback still casts its lookup result to the old DictionaryDefinition class and reads its public fields directly. The lookup now delivers definitions through a different model, so the callback no longer matches what it receives. It should read the word, pronunciation, part of speech and definition text from the current definition model, keeping the popup's look and behaviour the same.

Right now DictionaryDefinitionCallback.onSuccess casts its result to DictionaryDefinition and reads the pronunciation, partOfSpeech, word and definitionText fields. With definitions now arriving as a WordDefinition, that cast no longer fits. I'm switching the cast to WordDefinition and using its accessors: getPronunciation, getPartOfSpeech, getWord and getDefinition. Adding an adapter that turns the new model back into the old class would be a second place to keep in step, so reading the new type directly is simpler. I still need to check that the rest of the lookup path, and anything else that uses DictionaryDefinition, moves over too.

Everything else stays as it is. The snackbar is dismissed first for both outcomes, a null result takes the same branch as before, the pronunciation line is hidden when the value is null, and the part of speech is set in bold ahead of the definition text. A test should feed in a WordDefinition with and without a pronunciation and check that the word view, the pronunciation visibility and the bolded part of speech plus definition come out as before. It should also confirm that a null result leaves the container hidden.